Several screen tests each keep their own private copies of the same two helpers. One reads every text on an activity's screen. The other plays WeChat's payment callback with a given error code. The copies have already started to drift: this file waits 2500 ms after the callback, while the order and background tests wait 3000 ms. Each test class should share one definition of each helper, so they behave the same way and stay easy to change.

PaymentTest has a private texts(activity) that flattens Screens.texts of the decor view into a string. It also has weChatAnswers(errCode), which builds a PayResp, sets up WXPayEntryActivity through Robolectric, calls onResp, and then settles for 2500 ms. OrdersTest and BackgroundTest carry near-identical copies, except that theirs settle for 3000, and CheckTest carries a copy of texts only. The fix is to lift both helpers into the common AppTest base as public statics, textsOf and weChatAnswers, so every subclass uses them without imports. I am naming the text helper textsOf rather than texts, partly so it reads clearly next to Screens.texts. I am not putting it in Screens, because it is small glue that the test classes all use the same way, and the base class is where the other shared helpers such as withText already live.

I am choosing 3000 ms for the shared settle. This is the longer of the two values, so the payment tests wait a little more than before, which should only make them steadier. In this file, the calls to texts(pay) become textsOf(pay), and the PayResp and WXPayEntryActivity imports go because nothing here names those classes anymore. The other test classes need the same edits. CheckTest also drops its own spec lookup in favour of Specs.spec. A compile of the whole test tree should confirm that no stale call to texts remains, and the existing payment assertions serve as the check that the shared helpers behave as the local ones did.